When an issue's download fails, the app only shows a "Download Failed!" toast. The issue's cell gives no clear way to try again. A failed download should leave its cell offering Retry, and retrying should install the issue normally.

Today the failure test only waits for the toast. It then feeds the same issue, 103, a corrupt package and waits for state 99. The failure handler in WhiteLabelActivity now forgets the failed download's keys, including the issue's MibId, and sets the issue to 99. So the test should check the user-visible result. After the toast, 103_MibId must be gone from viewStates. After a refresh, the cell's action button must read store_retry_button. Clicking it and finishing with a real issuePackage must reach state 3.

To get at the cell, download() probably has to return the ProductItemView it creates. Issue 103 ends up installed, so the corrupt-zip case can no longer reuse it. I move that check to issue 101 and still expect state 99 there. This keeps both failure paths covered: a failed transfer leads to Retry, and a bad package gives 99.